The update-download flow relies on bare string literals for its intent extra keys ("app_name", "app_download_url"). The literals are duplicated between the screen that starts UpdateVersionService and the service that reads the extras. The initial "0%" notification text is also hardcoded. A typo on either side would silently break the update download. The keys and shared values should be defined once and used by both sides.

Right now UpdateVersionService pulls mAppName and mDownUrl out of the intent using the literal keys "app_name" and "app_download_url". AboutActivity puts the extras in with the same literals and passes "findmeituphone.apk" as the file name. Nothing ties the two sides together. If one side's spelling drifts, getStringExtra returns null. That null then goes straight into FileUtils.createFileIfNotExist and the download. The notification's starting percent is also written as "0%" inline. I'll gather these into a single constants holder in the data package. That holder can carry the two keys, the app file name and the initial percent text, and both the service and AboutActivity will reference it. I'm choosing that over constants private to the service because the activity needs the same keys. The values must stay exactly as they are now, since anything else that still sends the old literals has to keep working. Probably worth a search for other senders. Related services are being cleaned the same way: InitializePushService moves to Constant.START_PUSH/STOP_PUSH, and LocateService compares against its own CHANGE_SIM constant. A test should start the service with the constant-keyed extras and confirm that the name and URL are read correctly and that the notification begins at the starting percent text.